The Hisi camera code converts between the device's values and the app's shared values using bare numbers and strings: work modes 1 and 5, media types 1 to 3, card-state codes 0 and 2 to 4, and mode names such as "NORM_REC" and "PHOTO". The same numbers appear in the other camera implementations and in the album screen, with no single place that says what they mean. That makes the mappings hard to check and easy to get wrong when another device is added. I want these values named and shared across all cameras, with every current mapping left exactly as it is.

Right now HisiCase decides the app's work mode in connectTo with a `when` over the device's mode name. "NORM_REC" and "EMR" both give 1, "PHOTO" gives 5, and anything else gives -1 while keeping its raw name. getWorkModeList and getWorkModeByCase build WorkMode(1, "NORM_REC") and WorkMode(5, "PHOTO") by hand. getSdcardInfo turns device card code 0 into 2, codes 2, 3 and 4 into 1, and anything else into 3. getMediaFiles maps app types 1, 2 and 3 to "photo", "norm" and "emr", and the thumbnail branch uses the same three numbers again. isResolutionParameter compares against the literal "MEDIAMODE", even though getResolution already uses HISI_VIDEO_RESOLUTION_CMD for that same parameter.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's memory. MsCase, CameraProtocol and CameraAlbumViewModel repeat the same 1/5, 1/2/3 and 3 values on their own. The album tabs choose media type 1/2/3, and HisiCase reads that choice back with literals, so nothing ties the two sides together.

I want two groups of names. The app-side values shared by every case go in m.mifan.acase.core: CASE_MODE_VIDEO, CASE_MODE_PHOTO and CASE_MODE_NONE; MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_EMERGENCY; and SD_STATE_NOCARD, SD_STATE_NONE and SD_STATE_NORMAL. The Hisi device-side values stay separate: HI_WORK_MODE_VIDEO, HI_WORK_MODE_EMR and HI_WORK_MODE_PHOTO for the mode names, and HI_SD_STATE_NONE, HI_SD_STATE_NOT_MOUNTED, HI_SD_STATE_READ_ONLY and HI_SD_STATE_NOT_PARTITIONED for the card codes. I am choosing plain Int and String constants over enums or sealed types because the Case API is Int-based. getWorkModeByCase(key: Int), getMediaFiles(type: Int, …), WorkMode(Int, String) and SdcardInfo all take raw values. An enum would ripple through every implementation and caller, and this task is meant to change naming, not behaviour.

The values have to match exactly, or behaviour drifts quietly. CASE_MODE_VIDEO must be 1, CASE_MODE_PHOTO 5 and CASE_MODE_NONE -1. The media types must be 1, 2 and 3. SD_STATE_NOCARD must be 2, SD_STATE_NONE 1 and SD_STATE_NORMAL 3. The Hisi card codes must be 0 and 2, 3, 4, and the mode names must be the same strings as before. I still need to confirm that HISI_VIDEO_RESOLUTION_CMD holds "MEDIAMODE"; otherwise isResolutionParameter would start rejecting the parameter. The existing behaviour also has to survive: EMR still folds into the video mode, unknown modes still keep their raw name with CASE_MODE_NONE, and any card code outside the listed ones still falls to SD_STATE_NORMAL. The remote strings "photo", "norm" and "emr" can stay literal, since they appear only here.

The same sweep reaches MsCase, with its work modes, fixed card state, battery placeholder and paging size; CameraProtocol, with its default IP and SdcardInfo state; and the album view model's tab mapping. Those places should use the shared names too, so that the app side is defined once. I also need to check the remaining files for leftover literals that compare against these values.

Tests should pin the mappings rather than the names. connectTo with "NORM_REC", "EMR", "PHOTO" and an unknown name should give 1, 1, 5 and -1 respectively. getWorkModeByCase with 5, 1 and an arbitrary key should return photo, video and video. Card codes 0, 2, 3, 4 and one other code should map to 2, 1, 1, 1 and 3. Media types 1 to 3 should give the expected remote type and thumbnail rewrite, and any other type should give empty strings. isResolutionParameter("MEDIAMODE") should remain true.